API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 23 and 33. In SmsActivity the same kind of gate also reads the Android ID through the literal string "android_id". Other places in the codebase already use the named version codes, so the style is mixed. A reader has to recall which release each number stands for, and lint and IDE tooling cannot tie the checks to API names. Every such check should read by name, with the same behaviour as before on every API level.

In SmsActivity, the code that builds userData branches three times on SDK_INT. The first branch picks the serial: Android ID at 29 and above, Build.getSerial() from 26, Build.SERIAL below that. The second picks the identifier sent as the IMEI: the Firebase instance ID at 29 and above, telephonyManager.getImei() from 26, getDeviceId() below. The third sets identifierType to "1" at 29 and above and "0" otherwise. All three compare against literals. The Android ID lookup also passes the raw key "android_id" rather than the framework constant. The logic works. The problem is readability, plus inconsistency with neighbouring activities that already write Build.VERSION_CODES.Q in some branches and 26 in others.

My fix is to replace each literal with the matching constant: Q for 29, O for 26, and Settings.Secure.ANDROID_ID for the string. Both constants hold the same values as the literals, so every comparison keeps its bound and its >= operator. I am not merging the three checks into one shared helper or flag, even though the identifierType ternary has to agree with the IMEI branch. The comment beside it already states that pairing. Spelling both with the same constant makes the pairing visible, and it keeps this a rename with no new API. The catch around the Android ID lookup, which logs and falls back to an empty serial, stays as it is.

The same substitution applies elsewhere: M in FingerPrintActivity, TIRAMISU in FragmentPagerSupport, and the remaining 26s in AskMobileNumberActivity and KeyExchangerActivity. Further files probably need the same treatment and still need a look. Since behaviour must not change, a test should pin identifierType and the source of the serial and IMEI at API levels 25, 26, 28 and 29, for example through Robolectric SDK configs.